In several item providers, the `onBindView` parameter is named `text` even when it holds an image, head or rank. One provider also names a view-type argument `position`. These names mislead readers about what the bound object is. Rename them so each name matches what it holds, with no change in behavior.

In this provider, `onBindView` takes a `CImg` named `text`. If it is null, the method returns. Otherwise it tags the view under `R.id.img_bg` with the image id and calls `UI.set9PatchUrl` with the icon, rect, width and height. The name `text` looks like it was carried over from a text provider. For a background image it is plainly wrong. I'm renaming it `image` and updating every use, and nothing else changes. I won't add comments or restructure the method, because the misleading name is the only problem.

This is not a one-off, so the sibling providers get the same fix. `ImgItemProvider` uses `image`, `HeadItemProvider` uses `head` and `RankListProvider` uses `rank`. In `HeadItemProvider`, `iconUrl` becomes `imgIcon` because it holds a view, not a URL. `VoiceItemProvider`'s `position` becomes `viewType` in `layoutRes`, `onCreateView` and the `ItemHoder` constructor. Parameter names are not part of the Java override contract, so callers are unaffected. There is no new behavior to test; compiling and running the existing binding paths is enough.